The ad loader reads its per-format SSP lists through an untyped pair with unclear accessors and unchecked casts. Which half means "SSPs available for this format" and which is the ordered sequence is not obvious, and a wrong element type would only fail at runtime with a ClassCastException. When a bidding SSP wins its bid, the success callback should continue loading through this loader's own SSP-load routine, using the winning bid's unit id and price. The list handling should be typed and readable, and that continuation should be clearly wired.

Right now the loader calls context.getSspList for the first format and gets back an opaque pair. It checks availability with `(sspLists.d() as List<*>).contains(ssp.getName())` and hands `sspLists.c() as List<*>` to the direct load. For bidding SSPs, where the SSP supports bidding and adUnitInfo.t is not 1, the timeout is armed and the bid's success handler is an SspBidSuccessHandler that receives the same pair. Because `loadSspAd` is private to the companion, no outside callback class can route back into it.

I want getSspList to return a `Pair<List<String>, List<String>>`, probably changed at its declaration, so the check becomes `sspLists.second.contains(...)` and the ordered list is `sspLists.first`, with no casts. For the success path I use ViewAdShowAction, which already takes the pair and the same parameters in the same order, though its list must become `List<AdFormat>` and its in-house info nullable. I rework it to call `AdLoader2.loadSspAd` with the request's `adUnitId` and `price`, the request itself, `loader.first`, and true. That requires `loadSspAd` to become internal rather than private. The sibling callbacks (SspResponseHandler, ViewAdLoadAction, AdViewLoadCallback) move to the same Pair type and named request fields. The in-house info of SspResponseHandler and AdViewLoadCallback becomes nullable, matching the `inHouseInfo != null` branch here.

Arguments are positional, so a swapped Int or lambda still compiles. Tests should pin down three things. An SSP missing from `second` counts as a finished slot. A load proceeds with an empty unit id only when in-house info is present. A winning bid reaches `loadSspAd` with the bid's unit id and price, the `first` list, and the trailing true.